The activity code carries stray clutter: a fully qualified `FileInfo` type in a callback signature, and doubled or leftover semicolons after a handler's method and anonymous class. It compiles, but the noise hurts readability. It should be tidied without changing behaviour.

In `FileInfoActivity`, the logged-in branch's `HttpResFileInfo` callback declares `onSuccess` with the parameter type spelled out as `com.solvifen.app.bean.FileInfo`. The other references in the file probably use the short name `FileInfo`, since `fileInfo.getScore()` already resolves. I can shorten it as long as `FileInfo` is imported and no other `FileInfo` type is in scope. I need to check the imports before relying on that.

Further down, the handler that sets `downloadProgressBar.setProgress(probar)` ends its method with `};` and the anonymous class with `};;`. The semicolon after the method body is an empty member, and the second semicolon after the field initializer is another. Both are legal and do nothing, so I drop them and keep only the semicolon the field declaration needs. The same kind of cleanup is happening in sibling activities and adapters at the same time. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing screens behaving as before are enough.